The square bar view misspells its own names: the field holding the measured width is mTotleLength and the public method that schedules reading it is setTotaleLength. The record screen has a similar misspelled field, mReocord. These typos make the code harder to read and search, and the method misspelling leaks into the public API. The names should be spelled correctly, with behaviour left exactly as it is.

MyPaintViewSquare reads its width in a one-shot OnPreDrawListener registered by setTotaleLength, which both constructors call. It stores the width in mTotleLength and also in mHeight. onDraw then draws a rectangle from the origin to mTotleLength / 10 * mTime wide and mHeight tall. Nothing about that logic is wrong. The only problem is the spelling, so I rename the field to mTotalLength and the method to setTotalLength, keeping the arithmetic, the listener removal and the constructor calls as they are. In PersonalRecordActivity the same cleanup turns mReocord into mRecord at every read: step, avgHeart, date, distance, maxSpeed, avgSpeed and count.

setTotaleLength is public, so any caller outside this class has to be updated too. I need to search the project for setTotaleLength, and probably check XML or reflection uses as well, although a view method like this is most likely only called from its constructors. Leaving a deprecated alias is an option, but nothing suggests external consumers, so a clean rename is simpler. There is no behaviour to pin down beyond the existing one. A build that compiles, plus a quick check that the bar still fills the full width when mTime is 10, is enough.